Passing null to the startup gate's constructor throws a bare NullPointerException whose message is only the word "application". Null-argument failures here and in the other view models and callbacks should report through the Kotlin runtime's standard parameter check, so every crash reads the same way.

Right now the `StartupGate` constructor calls `super(application)` and then checks for null. If the argument is null it throws a hand-built `NullPointerException("application")`. That message carries none of the context that Kotlin's own parameter checks add, and it differs from what callers get from the Kotlin side of the project. I want the null branch to go through `Intrinsics.checkNotNullParameter(application, "application")` instead, so the exception matches the runtime's convention. `Intrinsics` is already imported in this file.

The Java compiler cannot tell that this helper always throws when given null. So I end the branch with `throw null`, which keeps the control flow terminating without writing a second exception message. A non-null application passes through unchanged. Moving the `FirebaseAuth` import is cosmetic. The same swap applies to `EmailLoginViewModel`, `SignUpViewModel`, `TermsClickableSpan`, `NoOpErrorCallback`, `ErrorCallback` and `FullScreenImageActivity`. Some of these need the `Intrinsics` import added. A test should check that constructing with null still throws a `NullPointerException` and that its message comes from the Kotlin check and names "application". It should also check that a valid application constructs without error.